The ripple in RippleEffectView does not animate as designed. The grow phase should overshoot slightly and the shrink phase should ease out, but both currently run at a flat, linear pace. The animation also finds its radius value through a string name at runtime, with only a comment keeping the two in sync, so renaming the field would break the ripple with no compile-time warning. The ripple should move with its intended feel and stay correct through refactors.

Right now animatorSet is built with interpolator = LinearInterpolator() and plays scaleUp then scaleDown in sequence. scaleUp sets its own OvershootInterpolator and scaleDown sets a DecelerateInterpolator. Setting an interpolator on an AnimatorSet pushes it down to every child animator when the set starts, so those per-animator choices are overwritten and both phases end up linear. The fix is to stop setting an interpolator on the set at all. Each child then keeps the one it configured. Setting overshoot and decelerate again after the set is built would only fight the same override, so removing it is the cleaner choice.

Both ObjectAnimators target "radiusFraction" by string. That means a runtime reflective lookup of setRadiusFraction/getRadiusFraction, and the comment warning that the name must match is the only guard. I want a typed Property<RippleEffectView, Float> in the companion object whose get and set go straight to view.radiusFraction, and both ofFloat calls should use it. A rename then becomes a compile error, and reflection is no longer involved. The value type has to be Float::class.javaObjectType, because Property needs the boxed Float class rather than the primitive. I still need to confirm that radiusFraction can be reached from the companion object. The comment about the 0f, 0f placeholders being replaced in updateRadius still holds, so I keep that part of it.

A test should run the set and check that radiusFraction goes above its target during scaleUp, which shows the overshoot now takes effect. It should also confirm that writing through the property actually updates the view's value.